In SuggestionSearcher, the LocaleResolver field is named poiSearch. That name suggests a POI search service, when the field only supplies the locale sent with each suggestion request. It should be named for what it holds, so readers don't misread the search flow.

SuggestionSearcher keeps the LocaleResolver from its constructor in a package-visible field called poiSearch. Its only use is in the background task, which calls getLocale() just before onSearchRequested and then waits on the latch. The name points to the search itself rather than the locale lookup. That is misleading right where the code hands locale and query off together. I'm renaming the field to localeResolver to match the constructor parameter, and assigning it with this.localeResolver so the parameter doesn't shadow it. Nothing about behaviour changes. The locale is still read per request, before the latch wait.

I'm not touching the latch's known overlap problem, which is outside this change. Because the field isn't private, anything in the same package that reads poiSearch needs a look and must follow the rename. A test can simply confirm that the locale passed to onSearchRequested comes from the injected resolver.